Bottom sheets whose content scrolls are hard to use. A downward scroll inside the content often drags the whole sheet down instead, and it gets swiped away by accident. Each sheet that extends the shared base bottom sheet fragment should be able to opt out of drag-to-dismiss. Every other sheet should keep today's draggable behaviour.

Today BaseBottomSheetFragment inflates the binding, logs and calls initView from onViewCreated and clears the binding on destroy. It never touches the BottomSheetBehavior, so every sheet stays draggable. In sheets with scrolling content, a downward gesture inside the list can be taken by the behavior and the sheet collapses or is dismissed. I'll give the base class an open isSheetDraggable property that defaults to true, so existing sheets keep their behaviour. Subclasses with scrolling content override it to false. The base class applies the value to the dialog's behavior in onStart. By then the dialog exists and is a BottomSheetDialog, so behavior is available. I'll use a safe cast in case a subclass returns some other dialog.

An alternative is having each sheet tweak its behavior in initView. That spreads the logic around, and the dialog's behavior may not be ready that early. The scrolling sheets still need a look so they can override the property. Turning dragging off probably doesn't stop dismissal by back press or by tapping outside, and that should be checked. A test should confirm the default sheet stays draggable and an overriding sheet has isDraggable false after start.